In billingInit, the step that starts the background deferred task, the VIP expiry watcher, is hard to follow. It runs on a dispatcher known only by the unclear name X_2.c. The job handle is stored in a field called `lock` and read through `getScope()`. The launch should state plainly which dispatcher it uses and what it stores. It must keep the rule that only one such task runs at a time.

Right now billingInit swallows any billing setup failure. It then checks `BillingManager.lock?.isActive != true`. If that holds, it launches `DeferredTaskCoroutine(2, null)` on `BillingManager.getScope()` with the dispatcher `X_2.c` and keeps the job in `lock`. The guard is sound: a null, completed or cancelled job lets a new one start, and an active one blocks a second. The problem is readability. `X_2.c` says nothing about where the work runs, and `lock` suggests a mutex, not a job handle for the watcher. I keep the guard exactly as it is. I store the job in `paymentStore`, read the scope as the `scope` property, and name `Dispatchers.IO` directly. Before I swap it in, I need to confirm that `X_2.c` resolves to the IO dispatcher, so threading does not change.

BillingManager has to expose `paymentStore` and `scope` under those names. Every other reader of `lock` or `getScope()` probably needs updating too, and I still need to check for them. `DeferredTaskCoroutine` must stay a `suspend (CoroutineScope) -> Unit` so it can be passed as the `block`. A test should check three things. Two calls to billingInit while the first job is active launch only once. A call after the job completes launches again. The task still starts when billing setup throws.